The penalty dialog binding, like the other layout bindings in this package, is a final class that implements only RootViewHolder. Code that expects the shared gk3 binding base type, or that builds a binding from a component, a root view and extra views, cannot use it. It should work in both places.

Today CommunityPenaltyDialogBinding is final and implements only RootViewHolder. Its constructor takes the FrameLayout root and the two divider views and stores them in final fields. Nothing ties it to gk3, and the only way to get an instance from a View is bind(root). I'll drop final, extend gk3, and call super(null, rootView, 0) first in the existing constructor. I'll also add a public constructor taking (Object bindingComponent, View root, Object... views).

That constructor can't look up the dividers and then assign the final fields, because a this(...) call has to come first. So it delegates to bind(root), which must be static to be called there. It then goes through a private copy constructor that passes the bound instance's rootView and dividers to the main constructor. This builds one extra throwaway instance, which is acceptable. The bindingComponent and varargs are ignored. A missing divider id should fail the same way bind does. The other binding classes need the same treatment. A test should check that the new constructor gives the same root and dividers as bind(root), that the result is a gk3, and that a missing divider fails as bind does.